The QR code rules test signs in as the data set's test account (alice@example.com) with a password that no longer matches that account. Sign-in fails before the test ever reaches the refusal checks it exists to cover. It should log in with the account's current password so those rules are exercised again.

Today `unknownCodeWrongNetworkAndNotYetValidTicketAreRefusedWithTheirMessages` starts `TicketServer` and calls `signInWithEmailAndPassword` with the literal "alice-secret". It then chains straight into `signIn.getResult().getUser()` to feed `SessionManager.login`. With a stale password there is probably no user to read, so the test breaks at setup rather than at the checks for unknown codes, wrong network or not-yet-valid tickets. The shared `AppDriver.TEST_PASSWORD`, documented as the test account in the stub accounts and ticket data, is moving to "Alice-secret1". This test must use the same value.

I could point this test at `AppDriver.TEST_PASSWORD` so the two can't drift apart. But that would tie this test to the UI driver class, and I'm not sure it depends on it, so I'll just update the literal to "Alice-secret1". Other tests that may still hard-code the old password need a look. The test should pin that sign-in with these credentials succeeds and that the wallet refresh and refusal messages follow unchanged.